Several local variable names in the conversion and helper code are misleading or meaningless: `childProperty` in ScrolledWindow, plus `foo`, `pre`, `RBGColors`, `somestring`, `p2`, `temp` and others elsewhere. We want the names to say what the values are, so readers can follow the transforms. Behavior must not change.

In ScrolledWindow, the value looked up in `transformMap` by the part's class is called `childProperty`. It is not a property. It is the class name of the child widget, and it gets joined into the `m:workWindow` id, as in "id_List0" or "id_ScrolledWindow0_List0". Calling it a property next to the real `workWindowProperty` is confusing, so I'm renaming it `childClass`. The null check that returns early and the `"0"` suffix stay exactly as they are. This is a pure rename, so the generated id must be the same.

The other files get the same treatment. In Color, `RBGColors` is misspelled, so it becomes `rgbColors`. In XRTTable, the loop index `p` becomes `col`, and `temp` becomes `cell` for the table constant it holds. In OptionMenu, `somestring` becomes `fontName` and `p2` becomes `menuHistory`. I have to check that each renamed variable is replaced at every use in its scope and doesn't shadow another name. A regression test only needs to confirm that the workWindow value is unchanged for a part that has a border or title and one that doesn't.